The sales statistics result screen, and several sibling statistics screens, draw their pie charts through chart and JSON library references whose names are unclear: packages like `charting.a`, `charting.c`, `charting.d` and `com.google.a`, and calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`. These don't match the published MPAndroidChart and Gson APIs. As a result the code is hard to read and probably won't build against the real dependencies. These screens should use the libraries' documented classes and method names. The charts must look and behave exactly as they do now.

Right now `ZhengCanSaleStaResultActivity` imports `Easing`, `PieData`, `PieDataSet`, `PieEntry`, `PercentFormatter` and `Gson` from packages with single-letter segments. It configures the chart with bare calls: `pieChart.a(5, 10, 5, 5)`, `getLegend().a(false)`, `pieChart.a(1400, EaseInOutQuad)`, `dataSet.c(0)`, `dataSet.d(5 * mult)`, `dataSet.a(colors)`, `data.a(...)`, `data.b(Color.WHITE)` and `pieChart.a(null)`. The chart class itself already comes from `com.github.mikephil.charting.charts.PieChart`, so the mismatch is in these other references. The same pattern appears in the fast-food, shop-finance and member-recharge screens, and the member-recharge one also uses class names like `b_2`, `h` and `i`.

The fix is to resolve each unclear name to the public API member that fits its receiver, argument types and surrounding comments. I'd rather do this than add a thin adapter layer that keeps the odd names working. An adapter would keep the code unreadable and tie it to names no one can look up.

The overloads need the most care, because one letter covers several methods:
- `pieChart.a` with four numbers is the extra-offsets setter; with an int and an easing option it is `animateY`; with `null` it is `highlightValues`, which the existing comment already describes as clearing all highlights.
- On `PieData`, `a(PercentFormatter)` is `setValueFormatter` while `a(11f)` is `setValueTextSize`, and `b(Color.WHITE)` is `setValueTextColor`.
- On the data set, `c` is `setSliceSpace` and `d` is `setSelectionShift`; the comment here calls the 5 dp value a slice shift, which fits.
- `Legend.a(false)` is `setEnabled(false)`.

Every argument stays as it is, so offsets, the 1400 ms duration, colours, text size and the percent formatting don't change. `Gson` moves to `com.google.gson`. Any other Gson calls in the file still need a look to confirm they match the real method names.

The same mapping has to go into the sibling screens that share this chart setup, keeping them consistent. The Gradle dependencies probably need checking to make sure they point at the published MPAndroidChart and Gson versions these names belong to.

For verification, the main check is that the project compiles against those dependencies. Beyond that, a manual or instrumented check on this screen should confirm:
- the legend is hidden
- slice labels show white percentages at size 11
- the Y animation runs
- the "加载数据中，请稍等..." placeholder appears until data arrives
- no slice stays highlighted after reloading data